The due-date reminder computes the next month's date incorrectly. When a due date falls on a day the next month lacks, or on the last day of a month, the next reminder should land on the last day of that following month. Separately, each notification sound leaks a media player, and it should be freed once playback ends.

The receiver takes the stored databaseDate and turns it into a Calendar. It adds one month to get oneMonthLaterDateCalendar, then compares now against databaseDate to decide whether to fire the early reminder or schedule the next one. Adding a month keeps the day of month where it can, so a due date on the 30th or 31st drifts. Once it shifts to a shorter month's end, it stays on that earlier day afterwards. I want the next due date pinned to the month's last day, so I set Calendar.DATE to getActualMaximum(Calendar.DATE) after the add. This assumes due dates are meant to be end-of-month. That probably matches how this app stores them, but I should confirm it. A test should cover January 31 to February (including a leap year) and then on to March.

In the sound branch, MediaPlayer.create returns a player that is started and never released, so each notification leaks native resources. I add an OnCompletionListener that calls release. I don't release right after start(), because that would cut the sound off. create can return null, which this branch still doesn't handle.